Some community announcement items come back from the server without a UI category, and the announcement mapper cannot handle that. Each such item should still become an announcement, with no UI category, and keep its community, category, tracking id and seen flag.

Right now `CommunityAnnouncementDtoMapper.map` passes `it.uiCategory` straight into `communityAnnouncementUICategoryMapper.toModel`. The other two mappers it calls take nullable input: `CommunityMapper.toModel` takes `CommunityId?`, and the category mapper takes `AnnouncementCategory?` and returns null for null or unknown values. The placement mapper probably expects a non-null value, so a missing `uiCategory` either fails to type-check or breaks at runtime.

I could make `PlacementMapper.toModel` nullable too, but it may be shared with other callers, so I'd rather guard at this call site with `?.let`. A null `uiCategory` then gives a null field on the model. I still need to check that `CommunityAnnouncement.uiCategory` is nullable.

The store drops items with `mapNotNull`, and `map` still returns null only for a null DTO. So items without a UI category are kept, not dropped.

Tests should cover three cases:
- A null `uiCategory` maps with the other fields intact.
- A present `uiCategory` still goes through the placement mapper.
- A null DTO returns null.